On the compensation news screen, a failed load leaves the pull-to-refresh or load-more spinner running indefinitely. This happens both when the server returns an error response and when the request itself fails. A response that cannot be parsed can also crash the screen. The indicator should always stop so the user can retry.

When the server answers but the response is not a success, the callback parses the body into an ErrorResultBean and shows its message as a toast. It never tells the swipe layout that loading is over, so the refresh or load-more indicator keeps spinning. If the body does not parse, JsonParser.fromJson probably returns null, and error.getMsg() then throws. The onError override has the same gap. It dismisses the loading dialog but leaves swipeLayout spinning.

I'll guard the toast with a null check. Then in both the error branch and onError I'll call RefreshHelper.finishLoad(refreshing, swipeLayout, 0), which presumably stops whichever indicator is active based on the refreshing flag. I pass 0 because no items came back. Calling the helper keeps the behaviour consistent with the success path rather than stopping the layout by hand. A test should check that after an error body, an unparseable body, or a network failure, swipeLayout is no longer refreshing or loading, and that nothing crashes.